The order history screen, which shows delivered orders for a chosen day, builds its view model and its date-picker background through helpers whose names are unclear. One is `x0_2.c`. Another is `k_2.h`, which sits under a constraintlayout package but supplies the Koin scope. A third is a `ShapeDrawableBuilder` from a `shapes` package. This makes the code hard to read and tie to real libraries. The screen should use the standard fragment view-model, Koin scope and drawable-builder APIs, like the sibling fragments being cleaned up, and its behaviour should not change.

Today the constructor builds `viewModelDelegate` by passing four things to `x0_2.c`: the fragment, the Kotlin class of `OrderHistoryViewModel`, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`. Both providers wrap a `FragmentOwnerProvider`, and the factory is also given `k_2.h(this)` as the scope. The date picker dialog's window background comes from a `ShapeDrawableBuilder` made with the context. It gets a corner radius of half the button radius and the always-white fill.

The need is readability and alignment with the libraries the app actually uses. Nothing about the behaviour is meant to change. The other fragments in this pass swap the same calls for `FragmentViewModelLazyKt.createViewModelLazy` and `AndroidKoinScopeExtKt.getKoinScope`, so I do the same here to keep one pattern. The file already pulls these types in through imports, not fully qualified names, so I keep that style. I also replace the builder with `DrawableBuilder` from the `drawable` package.

The main risk is an argument or type mismatch that still compiles but behaves differently. `createViewModelLazy` takes the fragment, the class, the store producer and the factory producer in that order, which probably matches how `x0_2.c` was called. `getKoinScope(this)` should return the same Koin `Scope` the factory provider expects. I still need to confirm that `DrawableBuilder` has a Context constructor and the same `cornerRadius` and `solidColor` methods. If it does not, the dialog corners or fill could change. Any remaining uses of the old helpers elsewhere in the project should move over too.

A test should check several things. The view model is resolved lazily and returns the same instance on repeated access, tied to this fragment's store. The date picker still cannot go past the current time. The dialog background still has white fill and half-button-radius corners.